In MessageConfig, getPubConfig and getSubConfig each hold two local variables whose names differ only by letter case: clientid, which is the lookup key built from the system code and the sub-publish or sub-subscribe value, and clientId, which is the client id read from configuration under that key. The two are easy to mix up when reading the code or changing it later. The variable holding the key should have a name that makes its role obvious. Behaviour, including the error message text, must stay exactly the same.

Today getPubConfig calls MsgInform.getPubClientId(systemCode, subPublish) and stores the result in clientid. It then passes clientid to SPSConfig.getPropByMap to get clientId. When clientId is empty or null it throws a BusiException whose message starts with clientid, so the message names the missing key. getSubConfig follows the same pattern with getSubClientId. The only problem is the names. clientid and clientId look almost identical, and a reader can easily use one in place of the other. That mistake would still compile, because both are Strings.

I'm renaming the key variable to clientKey in both methods and keeping clientId for the value that was looked up. I considered renaming clientId instead. It is the value passed on to ConfigKey.create, and probably into BuildConfig further down, so it already has the right name, and changing it would touch more lines. The exception message has to keep using the key and not the value, because the value is empty at that point. That means the concatenation has to switch to clientKey.

This is one of several name cleanups across the project. Others include moduleCode in AppErrorCode and authenInfo and messageId in CnttClient. None of them change behaviour. No test needs to change for this one. A check that a missing key still raises a BusiException that names the key, with the same error code from AppErrorCode.getErrorCode("0004", "11003"), would confirm that nothing changed.